The Glide-based image loader misbehaves in several ways. The path that skips normal options always decodes as GIF, so ordinary still images fail to show there. When a fallback is configured, the error request reloads the original tag instead of the fallback's own image, so the fallback never differs from what just failed. A configured placeholder resource id does not appear as a placeholder. The load callback assumes every result is a BitmapDrawable, so animated or other results break it. Still and animated images should load, fallbacks should show their own image, placeholders should appear, and callbacks should receive a bitmap.

Right now the unoptimized branch builds its request with `Glide.with(context).asGif()`, typed as `RequestBuilder<GifDrawable>`. That forces GIF decoding, so a PNG or JPEG passed through this path fails to decode. I'll switch it to `asDrawable()`, which lets Glide choose between a bitmap drawable and a `GifDrawable`. The branch still skips `applyOptions`, so I'll keep that part of the comment and only change what it says about decoding.

The fallback branch builds a second request from `imageOptions.getTag()`, the same model as the main request, and only its options come from `getFallback()`. If the main load fails, the error request retries the same source, which will very likely fail too. It should load `imageOptions.getFallback().getTag()`. The null check on `getFallback()` is already there, so dereferencing it is fine. I'll update the comment to say the fallback uses its own tag.

In the options code, a resolved resource id `res` (when not -1) goes to `requestBuilder.frame((long) res)`. `frame` picks a video frame by time, so a drawable id passed there is meaningless and no placeholder ever appears. The fix is `placeholder(res)`. I still need to check where `res` comes from to confirm it is always a drawable resource id, which is probably the intent given how it is used.

The listener is declared as `RequestListener<BitmapDrawable>` and calls `resource.getBitmap()` directly. With `asDrawable()` and plain `load()` now able to return a `GifDrawable`, and other code paths possibly producing a raw `Bitmap`, that assumption probably fails at runtime with a cast error. I'll type the listener as `RequestListener<Object>` and branch on the resource type: pass a `Bitmap` through, unwrap a `BitmapDrawable`, and use `getFirstFrame()` for a `GifDrawable`. Any other drawable type gets no `onBitmapLoaded` call instead of crashing. Both handlers still return false, so the target gets the result unchanged. I need to confirm the generic signature still compiles against whatever builder type `applyOptions` takes, and that the `Bitmap` import is present.

Tests should cover four things: a still image through the unoptimized path displays, a failing main tag shows the fallback tag's image, a placeholder id is shown while loading, and the callback receives a bitmap for both a static image and a GIF.